Screens that need the device's location currently have no shared way to ask for it. We want the application object to offer a single place where a screen can subscribe to location updates and keep receiving them until it unsubscribes, so each screen does not set this up itself.

Right now CommonAppMgr only holds process-wide flags such as isInBackground, isWebOpen and commonFlag. Nothing there touches location, so any screen wanting a fix has to fetch the LocationManager and register on its own. Since the application object already outlives the screens and is shared by them, it is the natural home. I'll add requestLocationUpdate(listener), which gets LOCATION_SERVICE and calls requestLocationUpdates on NETWORK_PROVIDER with 0L minimum time and 0f minimum distance, so every change gets delivered.

The caller owns the listener and must remove it; otherwise updates keep coming after the screen is gone. Permission checking stays with the caller, which is why I'm putting @SuppressLint("MissingPermission") on it. Callers probably need a check before calling, and that still needs a look. I'm choosing not to fall back to the GPS provider here. A test should confirm the listener is registered on NETWORK_PROVIDER with the zero thresholds.